The application class builds its config parser from the app's own repository package instead of the shared parser that ships with the nss model library. The app should read its configuration through the library parser. It should also keep Hilt injection of preferences working.

Right now the application class declares itself with a plain @HiltAndroidApp annotation on a class extending Application, and in onCreate it creates a ResourceConfigParser from the app's repository package, passing the application as context. After installing the crash recorder, that parser drives the startup steps, starting with LoadModule. I want the startup path to use NSSConfigParser from the nss.model package, next to PMSystem. That way the config format is understood in one place and not duplicated in the app. The constructor call stays the same shape, taking this. So the steps that use parser should only need a check that the method names match. The repository parser class and any other references to it probably go away in the other files.

At the same time I'm switching to the explicit Hilt form: @HiltAndroidApp(Application::class), with the class extending the generated Hilt_GarvoDexApplication. This probably avoids relying on bytecode transformation, in case the Hilt Gradle plugin setup changes. A test should check that the preferences field is injected before onCreate uses it. It should also check that startup still gets past LoadModule with the new parser.